The group-buy (assemble) job tests leave three things unchecked. After a leader pays, nobody confirms that the pay-success page actually lists the order. When a member pays from an empty balance, the test only matches a toast text. It should instead check the real outcome: no page opens and the member joins no further group. Nothing covers choosing a delivery address the goods cannot ship to. In that case the confirmation page should warn the user, show the chosen address and keep submit disabled. Without these checks, regressions in payment and delivery rules can slip through.

The leader flow pays from the balance and lands on AssemblePaySuccessActivity. Today the test checks the people-still-needed text, the leader label and the deducted balance. It never looks at the order list in rv_order, so a page that rendered an empty list would still pass. I want one more assertion that the rows of that list are not empty, using the existing rows helper.

In the member flow, the member ticks the balance option after the duplicate-payment-method toast and taps tv_go_pay. The test then only asserts the "余额不足" toast. That ties the test to a message string instead of to behaviour. What matters is that tapping pay with too little balance neither moves the user on to another activity nor puts the user into another group. I want to assert that no activity is started by that tap, and that groups(userId, "2") still has exactly one entry.

The edge case is that earlier clicks on this screen may already have queued started activities in the Robolectric shadow. Asserting getNextStartedActivity is null right after the tap would then be wrong. So I drain the queue with a loop before the tap, and only then check that nothing new was started.

The new scenario is the delivery-region rule. I add a Guangdong address for the member through the backend with address_add. Then I open the confirmation page again with the same extras and tap ll_self to reach ReveiveAddressActivity. The address rows live in a RecyclerView, and I do not want to depend on row order or adapter positions. Instead I walk the decor view for a TextView whose text is exactly the consignee name. From there I climb parents until the parent is the RecyclerView, which gives me the row view to click.

After the click I press iv_back. Robolectric does not deliver activity results on its own, so I hand the picker's result code and result intent to the confirmation activity through shadowOf(confirm).receiveResult. Then I settle, because the region check probably goes through the backend asynchronously. A small recursive find helper by exact text keeps this readable; it returns null when nothing matches. If the name were missing, the climb would fail loudly, which is acceptable for a test.

The test should pin down three things. First, the toast "该商品不支持该区域配送，请点击修改购物车后进行提交" appears. Second, tv_name shows "广东收货人", meaning the address was accepted for display even though shipping is refused. Third, tv_submit is disabled, so the order cannot be placed. I need the assertNull and shadowOf static imports and the ReveiveAddressActivity import. TextView, ViewGroup and RecyclerView probably need a check that they are already imported in this file.